In the product selector screen, tapping the transparent background or the confirm button, and some sort-type setup paths, can crash with a NullPointerException when the activity's `action` string is null. The screen should treat a missing action like any other non-matching value and keep working without crashing.

Right now, in the click handler for `transparent_background` and `select_sure`, the code calls `action.equals("list_category")` to pick which `AppLogger.logEvent` codes to send. Later, in the branch where the caller gives no sort type, it calls `action.equals("all_search")` to decide whether to switch `sortType` to "defalut_0". Both calls dereference `action`, so if it is null, probably because the launching intent did not supply it, the activity throws instead of falling through.

The smallest fix is to put the string literal first: `"list_category".equals(action)` and `"all_search".equals(action)`. This returns false for null, so null goes to the else branch, which logs 1008/4019, and the sort type keeps its default. I could add explicit null checks or default `action` to an empty string where it is read. But swapping the operands keeps the behavior for non-null values exactly the same and touches nothing else. Other uses of `action` in the file still need a look for the same pattern. A test should pin down that null `action` logs 1008/4019 and leaves `sortType` unchanged.